The session service talks to its stat backend through methods named as if they record and delete "events", with a vague parameter called entity and a bare boolean flag. What they really do is create, commit and delete per-session packages. Readers of the session code can't tell what happens on open, close or discard. The calls should say plainly what they do.

In RealtimeStatService, setting up the default session and opening a named session both call service.recordEvent. Closing a session calls recordEventWithFlag with false. One teardown path calls it with true, and another calls deleteEvent. In EventStatInstance these just forward to PackageService: createPackageAsync, commitPackage(entity, flag) and deletePackageAsync. The names hide that each call works on the package for a session name. The boolean is really "delete after commit", which is why the path that removes the session from namedSessions passes true. I'm renaming the EventStatInstance methods to createPackage, commitPackage and deletePackage. The parameters become sessionName and deleteAfterCommit, matching the delegate's vocabulary. Then I'm updating the call sites here.

I'm not adding an enum or splitting commit into two methods. A rename keeps behaviour identical and the change small. The arguments passed stay exactly the same, including the empty name for the default session. I still need to search the project for any other callers of the old names, since they would break compilation. Existing tests should pass unchanged. A useful check is that closing versus removing a session reaches PackageService.commitPackage with false versus true.